The presets dialog shows values taken from the links themselves instead of the presets the user actually keeps, so a preset list cannot be managed on its own. Separately, the link editor's Content dropdown offers Term values. Each preset type should show its own stored presets.

Today `reloadData` in PresetsDialog fills its list from `DB.getAllPresets(Statics.LINK_COLS[presetType])`. That call probably collects values from the matching column of the links table. So the dialog reflects what links happen to contain, not a list the user curates. I want each preset type to read from its own presets table, using `getAllPresetsFromPresetsTable`.

A fresh or older project file may not have that table yet, so the constructor should call `createPresetTable` for the type before anything reads it. That call has to be harmless when the table already exists, which I still need to confirm in DB. Since `presetType` indexes LINK_COLS, the range check matters before that call.

In the link editor, `reloadContent` uses `LINK_COLS[5]`. In Statics that is `utm_term`, while Content is index 6, so it should become `LINK_COLS[6]`.

Tests should cover three things:
- Opening the dialog for every type on a new project gives an empty list and no error.
- Stored presets appear in the dialog.
- The Content dropdown lists content values, not term values.